In the location callback of Product_Activity, the local variables holding the rounded coordinates are named getLatitude, getLongitude and getAltitude. They read like method names, and they sit right beside calls to mLocation.getLatitude() and the others, so the block is harder to scan and easy to misread. Please give these locals plain noun names that say what they hold. Behaviour must not change: the same rounding, the same log output, and the same values written to ConstantData and shared preferences.

Right now the callback stores mLocation in the field, then reads latitude, longitude and altitude into locals named getLatitude, getLongitude and getAltitude. Each one is rounded to six decimals by formatting with Locale.US and parsing back with Double.parseDouble. All three are logged. Latitude and longitude go into ConstantData.dbl_value_Latitude and dbl_value_Longitude, and through MySharedPreferences.putDouble_to_Long under the keys "Latitude" and "Longitude". The trouble is only the naming. A local called getLatitude next to mLocation.getLatitude() looks like a method reference, and a line that reassigns getLatitude reads oddly.

I'll rename the three locals to latitude, longitude and altitude and update every place they are used inside this block. I'm deliberately leaving the Log.e tags as "getLatitude", "getLongitude" and "getAltitude". They are string literals, and someone may be filtering logcat on them, so changing them would change observable output. The preference keys and ConstantData field names also stay as they are, because other code probably reads them. I need to check that nothing else in the enclosing scope already declares a variable named latitude, longitude or altitude. If something does, the compiler will flag the clash, or a lambda could end up capturing the wrong variable.

This is a pure rename, so there is no new logic to test. A useful check is that a known Location produces the same rounded values in ConstantData and in preferences as before, for example 12.3456789 becoming 12.345679. That check should also run with a comma-decimal default locale, to confirm the Locale.US formatting still prevents a parse failure. Altitude is still logged and never stored, and that stays the same.